The public constructors of BioAuthnPrompt take parameters typed as the opaque classes `r0.s` and `r0.p_2`. Callers cannot tell what to pass without guessing. The constructors should accept a standard AndroidX `FragmentActivity` or `Fragment`, so that apps can build the prompt from their own screens.

Today BioAuthnPrompt has two constructors. One takes an `s` and the other takes a `p_2`, both imported from `r0`. The Javadoc and comments call these an activity and a fragment. The internal AuthDispatcher uses the same unclear types. It also builds its prompt through `x_2` and cancels by looking up a fragment tag and calling `i0(3)`. So the public signature hides that this is really AndroidX Fragment-based code. Callers' own FragmentActivity or Fragment instances are probably not usable here as declared. I'll switch the imports and parameter types to `androidx.fragment.app.FragmentActivity` and `Fragment`. The constructor bodies stay as they are, since they only hand the arguments on.

This only works if AuthDispatcher changes in step. Its constructors must take the same AndroidX types, and it moves to `androidx.biometric.BiometricPrompt` with `requireContext()`/`requireActivity()` and `cancelAuthentication()`. Other callers of these types probably need a look too. A test should construct the prompt from a real FragmentActivity and from an attached Fragment, then check that authenticate and cancel both run.